The web view setup passes a bare 0 as the mode when it asks the context for its app cache and databases folders. A reader has to know that 0 means private mode. The setup should state that intent by name, and the folders should behave exactly as they do now.

The configuration in BaseTravelWebView enables DOM storage and caps the app cache at 64 MiB. It then points setAppCachePath and setDatabasePath at folders obtained through context.getDir("appcache", 0) and context.getDir("databases", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct: each folder is app-private and is created if missing. The code just doesn't say so. I'll pass Context.MODE_PRIVATE in both getDir calls and update the comment above them to name the constant instead of "mode 0".

Because the value is the same, the folder names, cache size and the debugging block after them are untouched. Context is probably already imported, since the constructor takes a context, but I need to confirm that the import resolves. A test, if any, only needs to check that both paths still resolve to the same private app directories as before.